Several handler methods in the authorization screen's activity (login submit and click, dialog cancel, sign-up, forgot-password, session-continue, and the system-bar insets helper) indent their bodies one level deeper than the rest of the class. The file also imports DialogInterface, which seems to be unused. This makes the class hard to read and produces noisy diffs and lint warnings. I want the indentation made consistent with the rest of the file and the dead import dropped. Nothing about how the screen behaves should change.

The activity's handlers already do the right things. onLoginSubmit hides the keyboard, reads the login and password fields without trimming, and passes them to presenter.login. onLoginClick and onDialogCancel toggle the verify hint through the presenter. applySystemBarInsets pads the view by the system-bar insets and returns them unconsumed. onSignUpClick opens RegistrationByEmailActivity with SINGLE_TOP and CLEAR_TOP and then finishes. onForgotPasswordClick logs an analytics event and opens the reset-password link. If nothing resolves the intent, it logs through Logger2 and shows an AlertDialog instead. onSessionContinueClick reads the adapter's selection before dismissing the dialog. The problem is only how these bodies look. They sit at twelve spaces inside methods declared at four, while the class convention is eight.

That extra level probably makes the bodies look nested inside a block that does not exist. It is most confusing in onForgotPasswordClick, where the if/else and the builder chain sit a level deeper again. Anyone touching these methods either copies the wrong indentation or reformats the whole thing as a side effect. Fixing it once, on its own, keeps later behavioural changes reviewable.

I am choosing a pure whitespace shift to eight spaces for the bodies. Continuation lines keep their relative offsets: the setFlags argument split and the AlertDialog.Builder chain move left by the same four spaces. I considered running the IDE formatter over the whole file, but that risks rewrapping comments and touching unrelated regions such as hideKeyboard and the earlier lifecycle code. Those parts already look fine, and it would blur the scope. I am also deliberately not changing any logic here. Examples would be trimming input or moving empty checks out of the presenter. The existing comments say empty checks are the presenter's job via showEmailEmptyError and showPasswordEmptyError, and that stays as is. The comments come along verbatim at the new indentation.

The DialogInterface import appears to have no remaining users. The dialogs in this class pass null as the positive-button listener or dismiss the AlertDialog directly. Before removing it, I still need to search the whole file, including the parts I'm not editing, for any DialogInterface.OnClickListener or similar reference. Removing an import that is still in use would break compilation, so that check is the one real risk here. Intent, Uri and ActivityNotFoundException remain in use by the methods above, so those imports stay.

The edge cases are about accidentally altering something while reindenting. I need to keep the order of dismiss and showAccounts in onSessionContinueClick, since the comment relies on reading the selection first. I need to keep the null check on resolveActivity in onForgotPasswordClick. I also need to keep returning the same insets object from applySystemBarInsets. Because the edit is whitespace-only apart from the import, a whitespace-ignoring comparison should come out empty apart from that import line. That is a quick way to confirm it. No other files should need to change, since method signatures and visibility stay the same, and any layout or binding callers keep working.

There is no new behaviour to test. What matters is that the module still compiles with the import gone, and that lint or checkstyle no longer flags an unused import or inconsistent indentation here. Existing tests around the presenter's login and verify-hint flows, and any UI tests for the forgot-password dialog, should run unchanged. They guard against an accidental logic slip during the reformat.